The playlist song adapter and the playlist menu listener still cast items they take from typed lists: `(Song)` on `songs.get(...)`, `(Playlist)` on `playlists.get(...)`. The casts add nothing and make the code noisier to read. Remove them, with behaviour left exactly as it is.

In `onBindViewHolder` and `getSectionName`, the adapter casts `this.songs.get(position)` to `Song`. The fallback branch in `getSectionName` already reads `this.songs.get(...).title` with no cast, so `songs` must be typed to hold `Song`. That makes both casts redundant. The menu listener does the same thing with `playlists.get(this.position - 1)` cast to `Playlist`. I'm assuming `playlists` is a `List<Playlist>`, and I'll confirm that its declared type is generic before relying on it. Removing the casts compiles to the same calls, so behaviour stays the same.

I'm leaving the logic alone on purpose. The catch-all `try`/`catch (Exception e)` around `substring(0, 1)` and the `this.position - 1` offset both stay as they are, since touching them would go beyond a cleanup. No new test is needed. The check is that the project still compiles without unchecked warnings, that rows still bind their title, artist and duration, and that section names for the fast scroller are unchanged.